On the incoming-call screen, a caller who is not a member and taps answer gets a membership/watch-video offer dialog. If they leave that dialog with the device back key instead of its own buttons, the screen does not react the way it does for the close button. When the caller then hangs up, the ringing screen stays open and the user is left on a dead call screen. Pressing back on the offer should behave like closing it, so that once the call ends the screen finishes. A regression test should cover this path.

In IncomingCallActivity, the membership offer dialog is built with no title and a transparent background. It calls setCanceledOnTouchOutside(false), and its comment says it can only be left through its own buttons. That is not true of the back key. Back cancels a Dialog by default, and cancelling skips whatever the close button does. My reading is that the close path clears isDialogShow and finishes the activity if isCallingEnd is already set. After a back press, isDialogShow probably stays true, so when the remote side hangs up the activity still thinks the dialog is up and never finishes.

I could make the dialog non-cancelable, but that would trap the user in a modal during a call. The better fix is to let back behave like close. I'll add an OnCancelListener that sets isDialogShow to false and calls finish() if isCallingEnd is already true. This also covers the case where the call ended while the dialog was open. If the call hasn't ended yet, the activity stays, and the normal hangup handling should finish it now that isDialogShow is false. That last step is worth checking in the call-ended callback. I'll update the comment to describe the back-key behaviour.

For the test, the existing foreground-push test already does the setup: start the app's Sinch client, push a call, and build the ringing activity. I'll pull that into a helper that returns the IncomingCallActivity, so both tests share it. The new test signs in a separate non-member account, clicks answerButton, and calls onBackPressed on ShadowDialog.getLatestDialog(). It then idles, has the caller hang up, idles again, and asserts the screen is finishing. That pins down the hangup-after-back order. Covering the reverse order would need another test.